This file, and several others across the driver app and client models, refer to a date type imported as `org.joda.time.b_2`. That name is unclear, is not Joda-Time's documented public API, and is probably why these sources fail to compile. The bold-typeface helper is also imported as a top-level function from `app.assets`, which may no longer resolve. The pick-up and drop-off info builders should use Joda's standard `DateTime` and the current helper location, keeping their behaviour unchanged, so the module builds and stays readable.

Right now `buildDropOffInfo` and `buildPickUpInfo` take `scheduledTime` and `noShowDeadline` typed as `b_2`. The pick-up text compares a freshly constructed `b_2()` against the deadline with a call named `U`. One outcome formats the deadline as "h:mm a" in the trip's time zone and bolds it with `getCentraNo2Bold`. The other prompts pick-up by name. The caller falls back to `b_2()` when `model.noShowDeadline` is null. Joda-Time's public type for this is `DateTime`. The panel's `UiSetUpModel`, `RiderTabBuilder`, both `DateRange` classes, the response models and `Long.toDateTime` all use the same `b_2` name, so they need to move to `DateTime` together. Otherwise the types would disagree across file boundaries.

I will do a straight type rename rather than add a local alias or wrapper. An alias would keep the unclear name alive and hide what the values are. The rename is purely nominal: a default `DateTime()` still means "now", so the fallback deadline keeps the same meaning. `DateFormatter.formatDate` should accept a `DateTime` the way it accepted the old type, but that still needs a look. The `U` comparison stays as it is. Its name is unclear and it needs checking against `DateTime`'s actual API, probably as `isBefore` or `isAfter`, before I trust which branch fires.

For the font helper, I will import `getCentraNo2Bold` through `TypefaceProvider`. This matches how `getUniquePassengers` is now called through `RiderHelper` and how `showIf` now comes from `app.extensions2`. A test should check both outcomes of the `U` comparison. It should confirm that the formatted deadline appears bold, lower-cased and in the given time zone. It should also check that a null `noShowDeadline` falls back to the current time.